The test that claims a relax card is signed once and saved to the gallery compares the saved image before the card is ever shared. A second signing or a later save triggered by sharing would go unnoticed. The comparison should reflect the gallery after the share.

Today the test builds the card with Pictures.card, reads the pixels of Relax.bm3 and of the first file under the mygallery folder, walks an index forward in a loop and asserts the line pixel equals the saved pixel at that index. Only then does it call card.qzone(null), idle the main looper and check the toast text. So the pixel check runs against the gallery before any sharing has happened. If sharing probably stamps the line art again, or writes a fresh file that becomes the first entry, the test stays green even though the card is no longer signed just once.

I move the qzone call, the looper idle and the toast assertion up, right after the card is built, so the gallery read and pixel comparison see the state after sharing. The assertions themselves stay the same, including the toast wording about jumping to qzone. One thing to watch is that listFiles()[0] may return a different file once sharing has run. Whether sharing writes to the gallery at all still needs a look.